Once the guide screen is closed, its GPS view keeps following location and GPS status changes. It keeps reacting to events for a screen nobody can see, and it is never let go. The view should follow GPS events only while it is shown, and stop when its screen goes away.

Right now MopsiGpsView calls MopsiEventManager.register(this) in init(), at construction, and nothing ever unregisters it. The event manager probably holds on to the view after its activity is destroyed. A later GPS change, such as the user turning location off, still runs updateViewStatus on the dead view. I want the subscription tied to the view's time in a window: register in onAttachedToWindow and unregister in onDetachedFromWindow. This is better than hooking activity lifecycle callbacks, because the view is self-contained and could be used on several screens. Status may change while the view is detached, so I also call updateViewStatus on attach to refresh it. The call in init stays for the first layout.

The test should open the guide and wait for the address to show. Then it closes and destroys the guide and disables both GPS and network providers. Once the status reads DISABLED, it checks that the closed view's accuracy visibility is still VISIBLE. That shows the detached view no longer reacts to events.